The calendar screen still relies on helpers from the shared `lib.core.base.app` layer for four jobs: the analytics event logger, the share helper, the widget report object and the alarm helper. We want the screen to stop depending on those library classes and use the app's own equivalents, so the library pieces can be retired without breaking the screen.

Nothing the user sees or that analytics records should change. That means the same event names, the same share dialog with the same options, the same widget report flags, and reminders are still cancelled when a note is trashed.

Today `CalendarFragment` imports `EventLogger`, `ShareHelper`, `WidgetReport` and `AlarmHelper` from the `lib.core.base.app` packages and calls them in many places:

- Every user action logs through `EventLogger.getOrCreate().logUserEvent(...)`. This covers showing the calendar, creating a note, future-dated creation, the month/week toggle, the long-press actions, lock, unlock, trash and the IAP lock try. `logCalendarCreate` also sends `logNewUserEvent` and `logEventBundle` with the `M_create_from` bundle.
- The long-press share item goes through `ShareHelper.getInstance().showShareDialog(...)`.
- Adding a note to a widget builds a `WidgetReport` and sets the calendar flags on it.
- `trashNote` cancels the note's alarm with `AlarmHelper.cancelAlarm` before updating the database.

These are the last ties this fragment has to that library layer for these jobs. The `NavigationEvent` import from the same layer stays for now.

The need is decoupling, not a behaviour fix. I want each call pointed at an app-side class with the same surface:

- An app-level analytics logger that keeps `getOrCreate()`, `logUserEvent`, `logNewUserEvent` and `logEventBundle`.
- The share dialog called statically on `DialogAddCategory`, which already owns the `NoteActionListener` type passed here.
- An app-side widget report type with `setCalendar`, `setCalendarAdd` and `setCalendarAddOk`.
- An app-side alarm scheduler with `cancelAlarm(Context, Note)`.

One of the new background tasks being written alongside this, `PrivacyManager`, also cancels reminders through that same scheduler. Trashing from the calendar and trashing in bulk elsewhere will then go through one place.

I considered keeping the library classes and having them forward to the app, or the reverse. Either way the dependency survives, and it becomes harder to see which one is authoritative. A straight swap at each call site keeps every argument and event string identical. That also makes it easy to confirm that the new classes are drop-in.

The risky spots are the signatures. I still need to check a few things against the target classes:

- The static share method on `DialogAddCategory` must take the same two booleans, the activity, the note and the listener in the same order. The anonymous listener's `onEdit` and `doNothing` overrides must still compile.
- The app's `getOrCreate()` must return a ready instance, as the old singleton did. `logCalendarCreate` is static and may run before any fragment exists.
- The widget report's setters must keep the same meaning, or the calendar-origin reporting will quietly shift.
- In `trashNote`, the order stays: remove from the adapter, mark trashed, cancel the alarm, then update the database. A reminder must not fire for a note already in the trash.

Other screens probably still import the same library classes. They need a look so the library can actually be dropped rather than half-used. The new `PrivacyManager` task shows the same migration happening for alarms.

A test should pin down three things:

- **Analytics:** each action logs exactly the same event name as before, including `calendar_future_create` on each of its three branches and `calendar_create_success` only when `createSuccessPending` is set. `logCalendarCreate` sends `M_create` through both logging paths with `M_create_from` set to "calendar".
- **Trash:** trashing a note with a reminder leaves no scheduled alarm and stores the note as trashed.
- **Share and widget:** the long-press share opens the same dialog, and adding to a widget records the report with all three calendar flags set.